The success callback's parameter is named `obj`. That says nothing about what it holds: the parsed response body. The name appears on `ResponseListener.onSuccess` and in every callback `ServiceManager` builds: app info, login, employees, bookings, reminders, images, checklists, customers and the rest. Readers of the interface, and IDE hints for people implementing it, show an anonymous `obj`, not the parsed response. I'd like the parameter to be called `response` on the interface and in all of those callbacks. Behaviour should stay exactly the same. The goal is clearer callback code and documentation that matches it.

Today `ResponseListener<T>` declares `onSuccess(T obj)`. Its Javadoc already describes that argument as the response body parsed into the requested class. Each method in `ServiceManager` creates an anonymous listener whose `onSuccess` takes a typed result, such as `AppInfo`, `LoginResponse`, `BookingListResponse` or `DescriptionListResponse`. That parameter is also named `obj`. Each one checks `listener != null` and then passes the value on to the caller's listener. So a single generic name flows through dozens of nearly identical forwarding blocks. None of them tells the reader that the value is a server response.

The need is about naming, not behaviour. IDEs take parameter names from the interface when they generate stubs, and they show those names in hints. That means every consumer of `ResponseListener` inherits `obj` as well. Renaming it to `response` on the interface fixes what implementers see. Renaming it in each forwarding callback inside `ServiceManager` keeps the file consistent with the interface. It also makes `listener.onSuccess(response)` read as what it is.

I am choosing a plain rename over the bigger cleanup that the repetition invites. Almost every block does the same null-checked forward. A shared generic forwarding listener could replace most of them. But that would change structure across many call sites, and it deserves its own review. A rename touches only names, and anyone can check it block by block. I am also leaving the bodies alone. The null guards and the calls made stay as they are. Only the identifier changes, in the parameter and in the one place it is used.

There are a few details to watch. Some callbacks sit one level deeper in indentation: the image upload, reminder add and list, customer search and edit booking ones. They need the same treatment, so a narrow search-and-replace based on formatting could miss them. Several response types appear more than once, including `DeleteResponse`, `DescriptionListResponse`, `SpareLabourResponse`, `UpdateStatusResponse` and `AddEmployeeResponse`. Each occurrence is an independent anonymous class and gets renamed on its own. Nothing in these callbacks already uses a local or field called `response` that the new name could shadow. I still need to confirm that in each enclosing method before relying on it.

Java parameter names are not part of a method's signature. Renaming on the interface therefore cannot break any implementer elsewhere in the project. Any class that still says `obj` keeps compiling. Activities or fragments that implement `ResponseListener` directly probably still use `obj`, and they are worth a look so the naming stays uniform. That is optional, though, not required for correctness. The interface's Javadoc already speaks of the parsed response, so it needs no rewording. It does not document the parameter by name that I would have to update.

Since behaviour stays the same, the main check is that the project compiles and existing tests still pass. A useful test would pin down the forwarding contract these callbacks exist for. For a representative service method, when the inner callback receives a parsed object, the caller's `onSuccess` gets that exact same instance. Such a test would catch a slip where a wrong variable ends up forwarded. It would also guard the behaviour against a later consolidation into a shared helper.